The Robolectric tests press buttons and read text from views, but they never check that those views actually get laid out with a visible size on a phone-sized screen. A layout that collapses a button or price field to zero size would still pass. The shop detail tests should catch that: the order dialog's add-to-basket and close buttons, and the detail screen's basket button and price fields.

Right now the shop detail tests open a shop, compare the serial and price text, then call addToBasket. That helper clicks order_btn, takes the latest AlertDialog and clicks add_basket_button through performClick. Neither step needs the view to have been measured, so a zero-width or hidden view still passes. The shared base class is getting a fixed screen qualifier and an assertShown helper. The helper idles the main looper so a real layout pass runs, then requires a positive width and height for each id. I'll call it from the spots a user actually touches.

In addToBasket I check add_basket_button and close_btn on the dialog's window decor view before the click. That way every test using this helper also confirms the dialog laid out. In the detail test, once the prices are read, I check basket_btn, total_price_tv and discount_price_tv on the activity's decor view. A dialog's views only exist under its own window, so using the decor view as the root is necessary. The other test classes get the same kind of checks for their own screens.